The feed adapter and the feed view model decide how to render and build feed entries by comparing the item's type and creator type against bare integers such as 0, 1, 2, 3, 4 and 5. Nobody reading the code can tell which number means a comment, an activity note, a link, an image, an audio clip or a chat entry. That makes the code easy to break when someone edits it. I want these checks to read by meaning instead of by number. Rendering, backgrounds and which entries get the user icon and menu must not change at all.

Right now the bind logic in FeedRecyclerViewAdapterV2 switches on item.type with literal branches. Branch 0 colours the note dark and linkifies it. Branch 1 shrinks the text to 12sp. Branch 2 handles links and documents at 14sp. Branch 3 loads an image thumbnail from the part of the note after the "|". Branch 4 sets up the audio player. Branch 5 hides the note and shows the chat icon. The check that decides whether the user icon and menu apply tests for type 0, 3 or 2, each combined with creatorType 0. setupBackground uses creatorType 0 and type 1 to pick between the card colour and the plain background. In the view model, a freshly posted local comment is built with type = 0. None of these numbers explain themselves, and the same codes are repeated across files.

The fix is to give each code a name on FeedItemV2 itself and use those names everywhere the codes are compared or assigned. The names are TYPE_COMMENT, TYPE_ACTIVITY, TYPE_URL, TYPE_IMG, TYPE_AUDIO and TYPE_CHAT, plus CREATOR_TYPE_CNT for creator type 0. That last name is a little opaque, but it is the one I am going with. Putting the constants on the model keeps them next to the fields they describe, so both the adapter and FeedTabViewModel can reach them without a separate holder. An enum or sealed class would read even better, but type and creatorType are plain Ints. They probably come straight from the server payload, so switching them to an enum would mean touching parsing and serialization. That is a larger and riskier change than this cleanup needs.

The main thing to get right is that each constant keeps exactly the value its literal had. That is 0 through 5 for the types in the order above, and 0 for the creator type. Otherwise the when branches would silently route items to the wrong rendering. The else branches and the creator-type conditions stay as they are. The existing comments that still say "creator type 0" and "type 0, 2 or 3" remain accurate, because the values do not move. I leave the comments alone rather than rewording them.

Beyond the adapter, the view model's construction of the optimistic local comment has to use the comment constant too, so the one creation site agrees with the rendering side. Other places may compare against these codes as well, such as filters, other adapters or mappers. I still need to search the project for remaining literal comparisons on type and creatorType.

A test should pin the constant values to their integers, so a later edit cannot renumber them unnoticed. Beyond that, it should check that the icon and menu rule still returns true only for comment, image and link entries from creator type 0. It should also check that setupBackground still gives activity entries from that creator the plain background and gives their other entries the card colour.